The string helper is referred to inconsistently across the codebase. Some classes, including GroupFindAllForbidApi, call it through the unclear class name H4be49245 and the method _se_v1. Others use StringScrambler but still call _se_v1. Every caller should use one readable class name and one readable method name, so the code is easier to follow and search without changing what it returns.

GroupFindAllForbidApi imports H4be49245. Its getApi builds the endpoint from H4be49245._se_v1("").intern(). The nested record's toString interleaves the same call between expireTime, updateTime, forbidUserUid, forbidUserNickName, forbidUserIcon, roleName, roleNameEn, headWearUrl and roleId. Other classes such as GroupEntity also import H4be49245, while GroupMember and MsgBean already import StringScrambler and still call _se_v1. That mix is the real problem: a reader can't tell that these are the same helper, and _se_v1 says nothing about what it does. I'll settle on StringScrambler as the class and give the method a descriptive name, scramble. Then I'll switch every call site to it rather than adding an alias, so there is only one entry point.

The change should be purely mechanical. Each call keeps its empty-string argument, the trailing .intern(), and the surrounding concatenation with the "" pieces, so getApi and toString should produce exactly what they do now, provided scramble behaves the same as _se_v1. I still need to confirm that the helper itself exposes scramble and that no caller anywhere is left on H4be49245 or _se_v1. In a couple of those classes I'll also swap j$.util.Objects for java.util.Objects. The build compiling is the first check. A test should then confirm that getApi and the record's toString return the same strings as before.